Nothing in the tests checks that a reminder actually notifies the user when it comes due while the app is in the background. The case that matters is a user who has signed in and then left the app, so none of its screens is in front. Existing tests only check that the alarm is scheduled at the right time, not what happens when it fires. The wanted outcome is a test that fires a due reminder in that state and confirms the "you have a reminder" notification is posted.

The reminder tests stop at scheduling. One builds a GKReminder, schedules it through AlarmUtility, and checks that the AlarmManager shadow holds an alarm, keyed by the reminder's guid, at the time getNextAlarmTimeForReminder gives. What the ReminderReceiver does when that PendingIntent fires is never exercised. The receiver probably decides between foreground and background from the app's count of resumed screens, so the test can only mean something if that count is realistic. Today Host.signIn builds each screen with setup() and never pauses, stops or destroys any of them. Every screen the sign-in passes through would stay resumed, and the app would look like it is in the foreground forever.

I'm changing signIn so it moves screens the way the platform does. The screen being left is paused. The next one is set up, and then the left one is stopped. Finished screens are destroyed, and every screen is destroyed when the next intent carries FLAG_ACTIVITY_CLEAR_TASK. The final MainActivity intent is only used to close out the task, with no screen built for it, so afterwards nothing is in front. I could instead set AppStateUtil's counter to zero directly in the test, but that would hide whether lifecycle bookkeeping really leaves the app backgrounded. The lifecycle walk keeps signIn honest for other tests too. Because the counter and background timestamp are static, the per-test reset in HostApplication has to zero mActivityCounter and mBackgroundTimestamp, as a new process would.

The test signs in, allows exact alarms, stores the reminder in the DAO, and schedules it with ReminderReceiver. It then sends the alarm's operation and idles the main looper. It should pin down that exactly one notification is posted and that its content text is R.string.you_have_a_reminder. At the end it stops the server.